The new Book tab enrollment screens (workshops and series) have no way to show the profile-related dialogs from a fragment. When booking needs an updated profile or billing details, the app has to ask the member and report their answer back. When the profile is incomplete, it has to tell them what is missing. Both prompts should go through the app's existing navigation-based dialogs.

The dialog navigator only takes a NavController today. showInfoDialog navigates to infoActionDialog with a title, message, two answer texts and a requestKey. showDialog shows a message with an optional title and a second answer that only closes it. The enrollment code is partly Java and works from a Fragment, and the dialog entry points it calls take a Fragment. So I am adding two @JvmStatic wrappers on the DialogNavigator object that take the fragment, get its NavController through findNavController, and delegate. The profile-update one forwards its requestKey to showInfoDialog, so the answer comes back under that key the way the other info dialogs do. The complete-profile one goes through showDialog. It uses the fragment's android.R.string.ok as the only answer and passes no negative text and no request key. The title is nullable, and a null message becomes an empty string.

The CallToCompleteProfileFragment.Action argument is accepted but not used yet. I am keeping it so the callers' signature stays stable. This needs the Fragment and findNavController imports. A test should check that each wrapper navigates to the same destination with the same bundle as the NavController call it delegates to.